The image picker's grid item and the classes around it still type their coroutine scope as the opaque u4.a0_2. That hides what the field is and makes the code hard to follow. They should take a standard kotlinx.coroutines CoroutineScope so the type says what it is.

Right now ImageGridItem stores a `scope` field typed u4.a0_2 and takes it through its constructor, next to the uri list, view model, activity, thumbnail size, MessageHost and the d0.n1_2 visibility state. The same scope is passed down the chain: ImageListContent, GridContentBuilder, ImageGridItem and then ImageClickAction, plus the cancel button's CancelButtonContent and CancelAndRunAction. In ImageClickAction it ends up as the first argument to a1.c_2.m0, which launches ErrorMessageTask. The name u4.a0_2 is unclear, while its use clearly marks it as a coroutine scope.

I'm changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I could put a wrapper or a cast at one layer instead, but every holder of the scope has to agree on the type, or the constructor calls between them stop compiling. So all of them change together, along with the local copies of `scope` inside GridContentBuilder and ImageListContent.

Whatever creates the scope and calls ImageListContent probably needs a look too. So does a1.c_2.m0's parameter type, which has to accept a CoroutineScope.

ImageClickAction also gets a related cleanup: it reads the decoder result as a kotlin Pair instead of y3.d_2 fields. A test should confirm that a failed decode still shows "The image could not be opened", and that an exception still posts ErrorMessageTask on the same scope.